Several places that turn objects into JSON strings for navigation, such as the signup record passed to the terms screen, cast the serializer to a raw KSerializer. That loses type checking and adds a needless import. The calls should use the typed serializer directly.

In SignupLambda, the signup record is encoded into a string so it can travel as a plain argument to TermsAndCondition. The call is Json.Default.encodeToString((KSerializer) InviteRedeemRequest.Companion.serializer(), signupRecord). The raw cast erases the serializer's type parameter, so the compiler cannot check that the serializer matches signupRecord's type. It also keeps a KSerializer import alive only for that cast. The serializer already has the right static type, so I drop the cast and then the import. The emitted string and the NavigateCommand stay the same.

The same pattern shows up in PersonListActionHandler for ReportFilter encoding and in ReportEditFilter's constructors for decoding, and I clean those up together. The explicit (ReportFilter) cast on the decode result stays as it is. A useful test round-trips an InviteRedeemRequest: encode it, decode it, and check it comes back equal. It should also check that the encoded string matches what was produced before.